The eight random balloon pickers in the Yellow/Blue level, random_sprite1 through random_sprite8, each wrap the result of Random.nextInt(8) in an (int) cast. nextInt already returns an int, so the cast does nothing and only adds noise to code that is copied eight times. The Brown/Yellow level is getting the same cleanup of pointless casts. I want these pickers free of the redundant casts. Behaviour must not change: each picker still chooses an index from 0 to 7, stores it, and returns the matching sprite.

Each random_spriteN method builds a new java.util.Random, calls nextInt(8), casts the result to int, and stores it in random_numN. It then returns sprite_baloonN at that index. The comment above the first picker says why the index is kept: it ranges over 0 to 7, one value for each of the eight entries in the array, and the column's escape check later uses it to know which color is showing. The (int) cast has no effect because nextInt already returns int. It is probably a leftover that got copied into all eight pickers. The same kind of leftover shows up in the Brown/Yellow level, which has casts like (Sprite) newsprite and (float) scorebutton.getX() that are being removed there.

I only want to drop the cast, so the assignment becomes random_numN = new java.util.Random().nextInt(8). I could also share a single Random field, or merge the eight pickers into one method that takes a column number. The repeated code invites that, but it would change the structure, and the task here is pure cleanup. Keeping the eight methods as they are keeps this change easy to check. I am leaving the per-call new Random() as it is for the same reason.

I need to make sure that, after the change, the bound is still 8 in every picker and that each picker still writes its own random_numN and indexes its own sprite_baloonN array. A mismatched suffix is the easiest slip in code that is copied like this. A test could call each random_spriteN many times and check that random_numN always stays within 0 to 7 and that the returned sprite is the one at that index in the matching array.